In the genres list, when loading the next page fails because the server is unreachable, an error toast appears, but pagination cannot recover. Scrolling again after the server is back should retry the failed page and keep loading genres normally.

On a server error, GenresFragment only shows the error_server toast, and only while the fragment is active. It leaves its paging state as it was when the request began: the page counter has already moved forward, the adapter probably still holds its loading placeholder, and the scroll listener still thinks a load is running. As a result it never fires another request, or it would skip the failed page. The fix goes in the same active-fragment branch: after the toast I decrement page, call adapter.clear() to drop the placeholder, and call scrollListener.finishLoading() so a later scroll can retry. I keep this in the error callback rather than resetting state earlier, because the page must only roll back when a request really fails.

The test must cover recovery, not just the toast. It gets the genres list, stops the server, scrolls to the bottom once, and waits until the toast appears. Then it restarts the server, scrolls up a little and back down, and waits for the adapter to reach 15 items. That proves the failed page is fetched again. startServer and genres() may need small helper work.